The order-screen Robolectric tests each carry their own private copy of the same helpers. The order list test has a `list` helper that measures the window at 480×800 and looks up the list. The service-order test has `laidOut` and a `pick` helper that runs a picker screen for a result. More order and product tests are coming, such as the order detail, and they need these same steps plus a few more. Copying the code again would let the copies drift apart. The order tests should share one common set of helpers, and each test should stay focused on what it checks.

Right now `OrderListActivityTest` extends `ScreenTestBase`. Its private static `list(View root)` measures the decor view at 480 by 800 exactly, lays it out, and returns `R.id.air_listview`. `AddOrderForServiceActivityTest` does the same layout in `laidOut(Activity, int)`. It also has a private `pick` that reads the next started-for-result intent, checks the picker class, opens that screen, runs the user's action, and feeds the result back to the caller. The new detail test also has to lay out a screen, and probably needs to confirm a dialog and find views by their text. A third copy of these helpers is not the way forward.

I am putting them in an abstract `OrderScreenTest` that extends `ScreenTestBase`, in the crm order package, and the order tests will extend it. I could push everything up into `ScreenTestBase` instead. But the dialog-confirm helper taps the app's `tv_submit` button, and the list helper assumes phone-sized layout, so these fit the order and product screens rather than every screen. I am splitting layout into `layOut(Activity)` and `rows(Activity, id)`. That way a screen like the detail can be laid out without fetching a list. `rows` looks the id up on the activity, not on the decor view, which should resolve the same view. The shared `pick` also calls `settle()` after handing back the result and returns the picker screen. Existing callers can ignore the return value, but settling may change timing slightly, so the service-order assertions after each pick need a recheck.

In the list test, the local `root` is still needed for `shownText`, so it stays; only the list lookup changes to `rows(screen, R.id.air_listview)`. The picker test uses the same call. The tests should still pass unchanged: two rows shown, the title showing the count, one sale order in the picker, and the picked contact and part landing on the service order screen.